When I group stops where the last one is still open (for example, the final stop of an import) and none of them stops the system, the grouped open stop ends up inactive. It should stay active and open and take the group's start time.

When the table model merges a group into an open stop, it copies the order, the "Detiene Sistema" flag and the comment. It then sets activa to the same value as detSistema. So when no stop in the group stops the system, the open stop is marked inactive and drops out of the active list. Whether a stop is active should not depend on whether it stops the system. I will have the grouped open stop always set active to true rather than try to derive the flag from the group members.

The test sets "Detiene Sistema" to false on rows 0 and 1 and marks row 1 as open. It selects both rows and clicks buttonGroupStops. It then checks the active list. It should hold two entries, probably the merged stop plus a remaining row. The first entry should start at 2024-03-04 09:00, row 0's start, and still be open. That covers the case where the open stop is last in the group.